When a toast is shown without a custom text color, the text does not come out in the app's default toast color. It gets some arbitrary color instead. The default should produce the intended toast text color, in both the animated and the text-color toast paths.

In MyToastMessage, when customTextColor is 0, tcolor is set to R.color.toast_text. That value is a resource identifier, not an ARGB color. customViewWithAnimation and customViewWithTextColor then probably pass tcolor to setTextColor, which reads the id's bits as a color. The result is a random-looking color, possibly with odd alpha. The comment above the first branch already admits this. The fix is to resolve the id through mycontext.getResources().getColor(R.color.toast_text) in both places where the default is applied, and to update that comment.

I'm using the single-argument getColor. It is deprecated on newer APIs but works everywhere. ContextCompat would pull in a support-library dependency that I can't confirm the project has. A caller-supplied customTextColor is still used as-is, so callers must already pass resolved colors. Because 0 means "default", fully transparent black can't be requested, and that stays unchanged. The resolution runs inside the existing try block, so a missing resource is caught like any other error. A test should confirm that a toast created with customTextColor 0 ends up with a text color equal to the resolved toast_text value.